When the feed view for horoscope items is rebound to a feed whose content is not a horoscope, it keeps showing the previous horoscope's sign, image and text. Tapping it then reports that stale horoscope. The view should go blank in that case, and a tap should report nothing, so users never see or send the wrong horoscope.

In the bind method, the cast of feed.getFeedable() to Astropep sits in a try/catch. On a ClassCastException it only prints the stack trace, so the astropep field keeps whatever it held from the previous bind. That is a real risk because these views are probably recycled. setZodiacImage() then runs unconditionally. Further down, the text setters are guarded by a non-null check, but with no else branch the old text stays visible. notifyFeedClick likewise forwards astropep.getText() whenever the callback exists. On a first bind, where astropep was never set, that call would probably throw.

I set astropep to null in the catch, so the field reflects the current feed. I guard setZodiacImage() behind a null check. I add an else branch that empties zodiac and zodiacDesc and clears zodiacImage's drawable. notifyFeedClick also needs the null check, so a tap on a non-horoscope feed reports nothing.

The like and dislike images are still set either way. A test should bind a real Astropep, then rebind with a different feedable, and assert that the text and image are empty and no callback fires on click.